The lazy initializer that loads the native memory_uniffi library assigns the result of Native.load to a plain Library variable and then casts it back to UniffiLib. That detour is noise. The initializer should read directly as loading a typed UniffiLib, with the same null check and behaviour as before.

The lazy initializer calls Native.load with findLibraryName("memory_uniffi") and UniffiLib.class. It stores the result in a local of type Library, runs Intrinsics.checkNotNullExpressionValue on that local, and then casts it to UniffiLib. Since the class argument already fixes the return type, I expect the cast is redundant, and the extra local adds nothing. I'll assign the typed result straight into lib and run the null check on lib, keeping the same message string. Nearby code is getting the same tidy-up, such as dropping explicit Runnable casts and a MemoryException cast, so this fits with that work.

The contract-version check and checksum checks that follow, and the order they run in before the instance is returned, are meant to stay the same. A test should confirm that the lazy instance still loads and passes both checks. It should also confirm that a failed load still surfaces the same way through checkNotNullExpressionValue.